The class callers build and hand to ErrorReporter holds only settings: context, app name, version, key, user agent and listener. Its name, CrashReporter, suggests it does the reporting itself, which is confusing next to ErrorReporter. It should be named for what it is, and every use should follow that name.

Today ErrorReporter keeps a field named settings and takes the object in its constructor, but the type is CrashReporter. It only reads values from it, such as getContext() for the toast. The class's own doc comment already calls it the settings a caller builds for ErrorReporter. So the name is the only problem. Renaming the class to ReportSettings makes the type match the field and the comment. I prefer this to renaming the field, which would keep the misleading type name. Nothing about behaviour changes, and the constructor arguments stay in the same order.

The rename touches the class and its constructor. It also touches the import and the field and parameter types in ErrorReporter, and ServerCallsTest, which builds one. Any other callers probably need the same edit, so I'll search the project for CrashReporter. While in that package, I'm also renaming AppRecord's constructor parameters to version and name to match its fields. The existing crash test should still compile and pass unchanged in intent.